MaxHeightScrollView ignores the height its parent offers whenever maxHeight is set. If the parent has less room than maxHeight, the view still measures itself up to maxHeight and overflows or gets clipped. It should stay within both maxHeight and whatever height the parent allows.

Right now onMeasure, when maxHeight is positive, throws away the incoming heightSpec entirely and builds an AT_MOST spec of maxHeight. The comment even says it ignores the parent's height spec. So under an EXACTLY or AT_MOST parent constraint smaller than maxHeight, the view can report a height larger than the parent permits. When maxHeight is zero or less, the spec is passed through unchanged, and that branch stays as it is.

The fix is to take the smaller of maxHeight and the parent's size, unless the parent's mode is UNSPECIFIED. In that case its size carries no meaningful bound and is often zero, so only maxHeight applies. I keep AT_MOST as the outgoing mode rather than preserving EXACTLY, so short content can still wrap to its own height. Tests should cover an UNSPECIFIED parent (result capped at maxHeight), an AT_MOST or EXACTLY parent smaller than maxHeight (capped at the parent's size), a parent larger than maxHeight, and maxHeight of zero.